The popup view (type 1) wires its secondary-button click, its dismiss-on-outside-tap and its primary button's tracking payload as one-off inline lambdas. Eduikit's other snippets send such clicks through shared, kind-keyed click dispatchers. The popup should use that same scheme, so its clicks are handled in one place, with no change in what the user sees or in what gets tracked.

Today the popup's first button gets a click lambda that calls onPrimaryButtonClick with buttonData's clickAction, plus a tracking-data lambda returning buttonData. The second button calls onSecondaryButtonClick with button2Data's clickAction. The main container's listener is cleared, and the root calls onDismiss. I'm moving the second button's click, the root's dismiss and the first button's tracking supplier onto the shared dispatchers. For the second button I use GalleryClickListener with kind 1. For the root I use SwitchedClickListener with kind 1. For the tracking payload I use a popup switch function with kind 0. Each one takes the view as its target.

GalleryClickListener currently types its target as DataBindable, and the popup view probably doesn't implement that, so the field and constructor have to widen to Object. Its branches then cast the target themselves. I also need to check that kind 1 in each dispatcher really reaches the popup's listener with the same click action. That includes a null listener or null data, which the old safe calls tolerated. The first button's click lambda and the second button's tracking lambda stay as they are. Tests should check four things: the second button calls onSecondaryButtonClick with button2Data's action, a root tap calls onDismiss, the first button's tracked payload is still buttonData, and tapping the card does not dismiss the popup.